The B2B entry dialog formats its message through a PlayerState helper whose name no longer matches the shared HTML helper other screens use. The dialog should keep showing the message resource as styled text, through the same single helper as the rest of the app.

When the dialog builds its view, it casts `primary` to a Context and reads `R.string.b2b_dialog_message`. It then passes the string to `PlayerState.getInstance().formatText` and sets the result on `labelView`. PlayerState is being reworked. Its only HTML reader is now `toHtml`, which calls `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` and returns a Spanned. JoinFragment02's subtitle is moving from `parseHtml` to the same call. The dialog has to follow, or it stops compiling against the reworked class.

I could keep `formatText` as a thin alias. I won't, because two names for one conversion is exactly the drift being removed. So I only rename the call. The cast, the instance lookup and the three click listeners stay as they are. `getInstance` still throws a NullPointerException if AppController hasn't made the instance yet, which is unchanged. I should also search the project for any remaining `formatText` or `parseHtml` callers.

A test should open the dialog and check that `labelView` holds spanned text with markup such as bold rendered as spans, not literal tags.